The app's page and widget composables are reached through an unclear holder class, `com.bumptech.glide.c_2`, with one-letter entry points (`v`, `c`, `d`, `b`, `s`, `n`). It sits in a third-party package and has nothing to do with what those composables do. Call sites in the lambda dispatcher, the page host, UiUtils and the Robolectric page tests cannot be read or searched by meaning. Every caller should reach the tip toast and the pages through app-owned, descriptively named entry points, with the same behaviour as today.

Today `PayloadComposableLambda` dispatches on a mode. Mode 1 calls `c_2.v` with a `SubmitTip` and a `Function0<Unit>`. Modes 2 and 3 call `c_2.d` with a `NoticeViewModel` and `c_2.c` with an `InviteViewModel`. Both of those take the changed flags first, the composer third and the `Callback` last, and a comment already warns about that order. Nothing in the names says which call is the notices page and which is the invite page. That is why the comment exists, and why a swapped `c`/`d` would be easy to miss.

I'm moving these into named homes instead of renaming inside `c_2`, because the holder lives in a library's package. The app's pages go under `app.nav.compose.Pages` as `noticesPage` and `invitePage`, and the tip toast goes in `app.ui.components.AppWidgets.tipToast`. I keep the exact parameter order and types so every call site is a straight swap. Reordering parameters to match the other modes is tempting, but all the callbacks share a type, so the compiler would not catch a mistake. The `@JvmStatic` annotation keeps these callable as plain static methods from this Java class.

Other call sites have to move too: UiUtils' tip toast, `PageContentRenderer`'s home, invite, servers, notices and orders pages, and the invite, notices and wallet-sheet tests. Once nothing references `c_2`, the import can go. The existing Robolectric tests render `invitePage` and `noticesPage` directly. They should still pass unchanged apart from the call, which pins down that behaviour is preserved.